Several behaviours of the openness home tabs have no test, so a regression in any of them would go unnoticed. When the screen is recreated, each tab must still tag its inner list with its own place in the pager. Otherwise the store home's outer list cannot find the shown tab's list, and scrolling breaks. Two commodity-pool tabs shown side by side must each list only their own pool's products. When a product is added to the shop from the recommend tab, its row must switch to the "already in shop" label. I want tests that pin all three down.

The job test class already drives openness fragments inside Robolectric activities. It answers their network calls through `env.server.route`, checks effects through `env.server.store`, and polls with `waitFor`. Its earlier tests count how often tab and pool requests are asked for. None of them checks the tag a tab puts on its list, keeps two pools apart, or looks at the shelf button after an add. Those are the three gaps I want to close.

The store home's outer list finds the shown tab's inner list by the tag "nested_recycler_view_tag_" plus the tab's place. If a tab holds its place in a field that only its factory sets, the place is probably lost when the system rebuilds the fragment, and the tag comes out wrong. The test has to go through recreation for that reason. I add one of each tab type with a distinct place from 1 to 9, using the same factory methods the pager uses: `newInstance` on the commodity-pool and select fragments, and `getInstance` on the hots, fans, store, time-limit, child, insurance and local-life fragments. Then I call `screen.recreate()`. All of them sit in `android.R.id.content`, so one `findViewWithTag` per place searches the whole hierarchy. I collect the missing places and compare that list with an empty list, so a failure names every lost tab at once rather than only the first. I considered building the real tab pager instead, but adding the fragments directly is lighter and still exercises the restore path.

For the pools, I create two `OpenCommodityPoolFragment`s with different pool ids, P1 and P2, and wait until their `open_rv_products` adapters hold 2 and 3 items. Per the test's comment, P1 has product 1001 in stock and P2 has 1003 and 1004, and each list adds a footer. I still need to confirm the fixture stocks them that way. Any state shared between instances, such as a pool id kept somewhere static, would make both lists the same size and the wait would not be met. The test depends on how `waitFor` ends when its condition never holds, which is presumably by failing.

For the recommend tab, I route `recommendsvc/RmdInCustom` to return module 10006 holding skuid 1001, which is not in the shop. I add `OpenRecommendFragment.getInstance(0, "t7", "推荐")`, wait for the first row's shelf button, and click it. Then I wait until the server store holds an `openShop` record for 1001, and finally until the button text matches `open_text_add_shelf_already`. Waiting on the server first keeps the two causes apart: a request that never went out, and a reply that was never shown on the row.

The `shelf` helper measures the list and lays it out at 480 by 4000 before asking for the view holder at position 0. Without a pass like that, the list probably has no bound rows in this test setup. The helper returns null until a row exists, which lets `waitFor` retry. It lays the list out again on each call, so the button it returns is the current one after the adapter rebinds.

Apart from the tests, only the imports change. I add the seven fragment classes the recreation test uses: child, fans, insurance, local-life, select, store and time-limit. I need to check that `OpenRecommendFragment`, `RecyclerView`, `TextView`, `Gson`, `JsonObject` and `ArrayList` are already imported in this class.